The image-upload and camera screens look up their layouts, view ids and animations through a helper class, `unnamed.AppResources`. They do not use the app's generated resource class, `com.evtanix.plat.monitrade.R`. That keeps the screens tied to a separate copy of resource constants, which can drift from the real resources and lead to wrong views or lookup failures. All of these screens should resolve resources through the app's own generated class, with no change in what the screens do.

Right now `AdvancedImageUploadCameraVirActivity` imports `unnamed.AppResources`. It uses that class for three things. `showPreview` inflates `AppResources.layout.uploadcard_port`. It also finds `tv_upload`, `image_photo` and `image_delete` through `AppResources.id`. Then `onClick` compares the clicked view's id against `AppResources.id.tv_upload` and `AppResources.id.image_delete` to pick between starting the upload and calling `onDeleteClicked`. The same pattern shows up in `AdvancedImageUploadAlbumActivity`, `AdvancedImageUploadCameraActivity`, `CameraActivity` and `CameraFirstHorActivity`, so I'm switching all of them together to `com.evtanix.plat.monitrade.R`. Doing it everywhere at once means no screen ends up resolving the same names through two different classes.

The change is purely mechanical. I swap the import, then change each `AppResources.` reference to `R.` with the same member names. Nothing else in the logic changes. One thing to keep in mind is that `onClick` works by comparing ids. The lookup in `findViewById` and the check in `onClick` must both use `R`, or clicks will silently match nothing.

The album activity also calls `setId` on its buttons with fixed numbers. I'm not touching that, but whatever its onClick compares those ids against probably still needs a look. I still have to confirm that every resource name used here exists in the app's resources, and that no file I'm not editing still imports `AppResources`.

A test should inflate the preview, tap upload and then delete, and check that upload starts the upload thread and delete reaches `onDeleteClicked`.